The singleton helper in the utils package is called SingletonHolder1. The trailing "1" carries no meaning and makes readers wonder whether some other variant exists. Give the helper a clear, plain name and keep every user of it, including the instrumented test, compiling and working as before.

SingletonHolder1 is a generic open class that holds a nullable creator and a volatile instance. HWRServiceClient's companion object extends it, with HWRServiceClientFactory as the creator. MainActivityTest depends on those internals. In its setup it uses reflection to get the private "instance" and "creator" fields from the class literal and sets them on the HWRServiceClient companion. That resets the singleton so each test starts with a fresh client for a newly bound service. The "1" suffix is unclear. The class is the only holder of its kind that I know of, so I plan to name it SingletonHolder and move it to a file that matches the new name.

The rename is mechanical, but the test needs care. It refers to the type through the class literal, and the field names are plain strings. The compiler catches the import and the class literal. It would not catch a change to the field names, so I keep "instance" and "creator" exactly as they are. I still have to update both imports and the companion's supertype. I should also search the project for other references, in code or in text, because they probably exist. For testing, the existing setup is enough: if the reflective reset still finds both fields and the tests pass, the rename holds.